The device-feature lookup in LeDevice takes its device name through a parameter called just `n`. That single letter tells a reader nothing, and this method is a long chain of substring checks whose order matters. I want the parameter to say plainly that it is the device name, so the branches read naturally and match the doc comment above them. This belongs with a wider readability cleanup of unclear names across the library. Which name gets which feature set must not change at all: same markers, same order, same results.

`checkFeatures` is a private method on the `LeDevice` data class. It takes a string `n` and returns a `Features` value. The body is one long if/else-if chain of case-sensitive `contains` checks, tried in this order: "_B", "_MB", "_T", "_C", "_K", "_M", "_X" (with a nested "superB" check), "_H", "_P", "_D", "_A", "_R", "_ml". The doc comment says the first match wins, with "tag_K_B" as the example. The inline comments spell out the two places where order matters most: "_MB" has to come before "_M", and a name with "_ml" reaches the last branch only because `contains` is case-sensitive. All of that logic is fine. The only trouble is the parameter name. Every condition reads `n.contains(...)`, so a reader has to look back at the signature and guess that `n` is the device name.

The fix is to rename the parameter to `name` and update every use in the chain, including the `superB` check inside the "_X" branch. I'm not touching the conditions or their order. I'm also not rewriting the chain as a `when` or a lookup table, though the repeated `Features(...)` blocks make that tempting. Those blocks vary in their flags, including `canLock`, which is false in the "_P" branch and in both "_X" sub-branches. A restructure could easily reorder a marker or merge two sets by mistake. The first-match rule relies on the order as written, so the smallest safe step is the rename alone.

One edge case needs a check. `LeDevice` is a data class, so it probably has its own `name` property. Inside `checkFeatures`, the parameter would then shadow that property, and I need `name` to keep referring to the argument. It will, because Kotlin resolves to the parameter first. I still need to look at the call sites. If they pass the class's own name, the behaviour is the same. If they pass something else, the parameter still wins. Either way no branch changes, but I want to confirm the compiler only warns about the shadowing and nothing more. Since the method is private, named-argument callers can only be inside this class, and I should check those too.

This is part of a wider naming pass, so the rest of that pass has to land consistently. In `BleLock`, the misspelled `devicePasscdoe` becomes `devicePasscode`. `isSetIdentifierToNil` becomes `keepIdentifierOnDisconnect`, and that rename has to cover both places that set it, plus the disconnect callback that reads and clears it. In the same area, the local `list` becomes `leGatt`. `LeScan` gets clearer local names, and its error codes are matched against the named `ScanCallback` constants. The hex helper's `OUT` becomes `hex`. `BleTag` drops the redundant `== true`, and `LeGattTag` loses a nested `let` that isn't needed. Each of these renames has to reach every usage, or the build breaks.

For tests, I want to pin down the mapping itself, so this rename and any later restructure are both covered. Useful cases are "tag_K_B", which should get the "_B" set without a keypad, and a "_MB" name, which should get the "_MB" set rather than the "_M" set. Two "_X" names, one with "superB" and one without, should differ only in the passcode flag. A lowercase "_ml" name should reach the last branch, and a "_P" name should report `canLock` as false.